The next-order test covers only the status filter, and it runs that filter while the first-shown week is still in effect. That means the bet placed ten days ago is never exercised through the time filter, and the one-month range is untested. The test should first widen the time range to the last month and confirm that the older bet then appears. After that it should apply the "待开奖" status filter. Both filter rows of the dialog would then be covered.

Right now the test opens the filter dialog through agent_next_order_filter, taps the status row, picks item 2 in dialog_agent_nextchange_type_listview, confirms with dialog_agent_nextchange_type_sure, then presses dialog_nextorder_filter_sure. It waits until one row is left. The comment says the bet from ten days ago falls outside the week shown at first, and the list opens with two entries. So the time filter, which is the only thing that could bring that bet back, is never touched. I want a step that selects the one-month option (index 2 on dialog_nextorder_filter_time) and waits for the count to reach 3. The status filter then runs against that wider range and should still narrow the list to one.

Both steps walk the same dialog path and differ only in the row id and the choice index. Rather than copying the seven-line sequence, I'll add a small private static helper that takes the fragment view, the row id and the index, and runs the whole open-pick-confirm-apply flow. It reads the latest dialog after each click that opens a dialog, as the inline code does now, so the nested choice dialog and the outer filter dialog are each still caught at the right moment. Because it is static and needs only a View, the other tests in this class could reuse it later.

The choice list is probably shared between the time and status rows, since the status row already uses dialog_agent_nextchange_type_listview. Whether the time row opens that same layout still needs a check. The test should pin down 2 rows under the default week, 3 after choosing one month, and 1 after adding the waiting status. That single row should still show a profit/loss of -2.